The notifications repository calls DAO methods that no longer fit the current notification storage. It inserts, deletes and pages in ways the DAO doesn't support. Callers also lack a way to page by an arbitrary offset, get the total count, or observe the stored list as it changes. The notification screens and listener need all of these to show and update blocked notifications.

Today the repository inserts via insertNotification, deletes by handing whole model objects to deleteNotifications, and pages with getNotificationsPage(page, limit), passing the result straight to the converter. I want insert to use insertWithRetry and delete to pass only ids through deleteByIds. The converter now has real mapToEntity and mapToModel over lists, so the mapping side is settled. The page-based call should become a thin wrapper: the row offset is page * limit, so page zero starts at the first row.

Rather than keep two query paths, I'll put the limit/offset query in one function and have the page function delegate to it. That keeps ordering, newest first, defined in one place. I'll also add a count accessor and a Flow of all notifications built from getAllNotifications through the existing flow adapter, so mapping stays lazy on collection. The DAO probably needs a look to confirm getPage's ordering and argument order, getCount, and that deleteByIds copes with an empty list. Tests should pin the offset arithmetic across pages, newest-first order, that deletion removes exactly the given ids, and that the flow re-emits after an insert.